The cumulative map of guide places has no "my location" feature. Users cannot find themselves among the places. We want a location button on that map: pressing it asks for the user's position, shows it on the map and moves the camera there.

The app's Koin module registers view models for the place list, place detail and article detail, but not UserLocationViewModel from the map buttons library. So any screen that resolves it through Koin cannot get one. The new cumulative map fragment does exactly that: it takes UserLocationViewModel with sharedViewModel() and hands it to the location button. Without a definition, that lookup probably fails as soon as the fragment starts. I'll add a viewModel definition built with androidApplication(). The view model probably needs an Application context for location services, and I should check its constructor to confirm. The fragment uses sharedViewModel rather than viewModel, so the instance is scoped to the activity and other screens in that activity could share the same location state.

The button itself also has to change. Today it only sets isActivated when a location arrives. It should also look up its parent chain for a ControlledMapView, set userLocation on it, and move the camera to at least zoom 15. If no map is found among the ancestors' children, only isActivated should be set. A test should check that the module resolves UserLocationViewModel and that the fragment starts without a missing-definition error.